Insulin and other medication amounts entered as decimals are sometimes saved one hundredth too low. For example, a fast-acting dose of 0.29 units ends up stored as 0.28. This happens because the amount is truncated when it is converted to hundredths. For a dosing record, the stored value has to match what the user typed. Fast-acting insulin, long-acting insulin and other-medicine events should all store the amount exactly to the nearest hundredth.

Right now createFastActingInsulinEvent, createLongActingInsulinEvent and createOtherMedicineEvent all take a double, multiply it by 100 and cast the result to int. The cast truncates toward zero. Many decimal amounts have no exact binary representation, so 0.29 * 100 evaluates to 28.999999999999996 and gets stored as 28. The comment on the fast-acting factory documents this behaviour as if it were intended. Values like 2.5 only look fine because they happen to be exact. The fix is to round to the nearest hundredth before narrowing: (int) Math.round(amount * 100). Math.round on a double returns a long, so the int cast is still needed. Any realistic dose fits in an int. I don't want to fix this at the UI layer or by adding a small epsilon before the cast. Rounding here covers every caller and needs no magic constant. I'll update the comment on the fast-acting factory so it describes rounding.

One edge case is negative inputs. Math.round rounds halves toward positive infinity, so it differs from a symmetric round, but medication amounts should not be negative anyway. All three factories need the same change so they stay consistent. Tests should pin down that 0.29 stores 29 and 2.5 stores 250 for each factory, plus a few values just under a hundredth boundary, such as 1.15 and 0.57.